The method that creates the per-request response key for network auth is called encrypt, but it encrypts nothing. It builds a fresh random key from a seed. The misleading name invites wrong assumptions at call sites. Rename it so the name says what it does.

Right now networkAuth in GatewayApi passes userCapaId to CryptoUtils2.encrypt and uses the result as responseKey, which then goes into the network-auth request parameters. The doc comment on that helper says it returns the first 16 hex characters of MD5 over the seed plus 16 random bytes from SecureRandom. So two calls with the same seed give different keys, and nothing can be reversed. A caller reading "encrypt" could expect a deterministic result, or try to decrypt it, and both would be wrong.

I'm renaming it to generateResponseKey and leaving the body untouched, so the behaviour stays the same. I'm not adding a wrapper or keeping the old name as an alias, which would leave the misleading name in place. The GatewayApi call site must follow. Other callers of encrypt across the project probably exist, and I still need to check for them. A test should pin down that the result is 16 hex characters and that repeated calls with the same seed differ.